The gold transaction records list breaks when it is first given a fixed, read-only list of records, such as one made with Arrays.asList, and then a further page of records is loaded. The next page should be appended after the first page. The caller's own list should never be modified by later additions, and a fixed-size list should not cause a failure.

Right now, AsetkuBaseAdapter.setData keeps the list the caller passes in, and its comment says so: later addData calls write into that same list. For GoldTransactionRecordListAdapter this means that when updateRecords appends a further page, the write lands in whatever list the caller first handed over. With a fixed-size list from Arrays.asList, that write probably throws UnsupportedOperationException. With an ordinary mutable list, the caller's own list quietly grows. The fix belongs in setData, which should copy the incoming list into a new ArrayList before keeping it. I could instead make each caller pass a mutable list, or patch updateRecords, but either way every other subclass of the base adapter would keep the same trap. One copy at the point of ownership covers all of them.

The copy costs one allocation per setData call. I still need to check whether any subclass or caller depends on keeping a reference to the list it passed in and then changing it from outside. With the copy, such changes would no longer reach the adapter. The test builds the records adapter, sets a one-element Arrays.asList, appends a page through updateRecords with true, and asserts that getData equals the first record followed by the next, in that order.